Every IM integration test sets up the SDK the same way. It sets the `app.im_link` system property to the stub server's address and then calls `MainApplication.initIm` with the Robolectric application. Some tests also log out by hand and clear the property in teardown. This boilerplate is duplicated, and it ties SDK tests to an app-level class. Test setup should be a single, consistent shared step that keeps the tests independent of that class.

Right now LuceneSearchTest, like its siblings, points the SDK at the test server by writing `app.im_link` into system properties. It then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`. This means the test imports both `MainApplication` and `RuntimeEnvironment` only for that purpose. The same pair of lines appears in MessageSyncHandlerTest, ResourceEventTest, MessageReceiptHelperTest, AuthServiceLoginTest, ImClientTest and YsfServiceTest. Several of those teardowns also repeat logout, a wait for `StatusCode.LOGOUT`, and `System.clearProperty`. Most of the tests already share `ImTestSupport` for `await` and `waitFor`, so that is the natural place for an init helper that takes the server address. It should hide the property write and the app initialisation. A matching logout helper should cover the teardown side.

For this file, setup becomes a single static-imported call with `server.getAddress()`, and the two unused imports go away. I also have to touch the other tests the same way and add the helpers to `ImTestSupport`. The helper should probably leave no stale `app.im_link` behind between tests, though exactly how it manages the property still needs a look. The existing tests are the check: login against the stub server must still succeed after setup.